The start-of-day summary drops the cents from every money total it shows. Total cash, cheques, cheque requests, order, invoice and receivables amounts, cash and charge sales, and expenses all come out as whole numbers. A route with 152.75 in cash collections reports 152. Reconciliation against receipts never matches to the cent, and drivers and supervisors can't trust the figures. These totals should keep their full decimal value from the database, the same way collected payment amounts elsewhere keep full precision and no longer pass through a narrower type.

In StartDayManager's start-day value setup, each monetary total is filled the same way. It builds a parameterised query through app.dataService.getQueryWithParams (or getQuery for expenses), checks that the resulting string is neither null nor empty, then calls app.dataService.getScalarValue and casts the result to int. The queries include clsStartDay_SetStartDayValues_TotCashChqRequest with TypeCode 1, 2 or 3, TotOrderInvoiceAR_Amount with TransactionType 1, 2 or 3, CashCreditSales with PaymentType 0 or 1, and TotExpenseAmt. The int cast is the whole problem. Whatever fractional amount the SQL sums up, the cast truncates toward zero before the value lands in fields like totalCashs, totalOrderAmount or totalExpenses.

Removing the cast and keeping getScalarValue doesn't obviously work. I'd have to check what getScalarValue returns, and it may be an integral type or one built for counts. The data service also offers getDoubleValue, which runs a query and returns the scalar as a double. Using it for every monetary total gives one clear rule: money is read as a double. I considered a BigDecimal path. It would be more exact, but the target fields and the payment-entry setAmount now take the collected amount without a float cast. Staying in double keeps this in line with that code and avoids changing field types across the screen. Here I change only the read. Whether totalCashs and the other targets are already declared as double needs a look. If any is still int or float, it has to widen to double, or assigning a double will fail to compile.

The total quantity section just after expenses is a different case. Quantities are counts, so I plan to leave that read alone and not widen it. The cheque total is still a monetary sum under the "total checks" label, so it gets the same treatment as cash.

For edge cases, the null-or-empty guard on the query string stays as it is. When a query can't be built, the field keeps its prior value. What getDoubleValue does when the query returns no row or a NULL sum, for example no invoices yet today, needs checking. I'd want it to yield 0.0, not throw or return NaN, so I should confirm how it and getScalarValue each behave in that case. Negative totals, such as returns netting against sales, used to truncate toward zero. They now keep their fraction, which is correct. I'm not rounding here. Any two-decimal rounding belongs in the display formatting, not in the stored total.

Wherever these totals are shown or compared later, for instance formatted into labels or checked against thresholds, the code may have assumed whole numbers. String concatenation would now show values like 152.75 or long binary fractions such as 0.30000000000000004. Those display paths need a look, and they should go through the app's currency formatter. The CashCollection side already passes the collected amount to setAmount without a float cast, so the payment entries keep double precision too.

A test should seed transactions whose amounts carry cents for each query: cash, cheque and cheque request types; order, invoice and AR transaction types; cash and credit payment types; and expenses. It should assert each resulting total equals the exact decimal sum within a small epsilon, not the truncated integer. It should also cover an empty day, expecting zeros, and a negative net total with a fractional part.